The TCP connection to the payment terminal loses replies that arrive in several TCP segments. Only the first chunk is used, so longer responses are cut short and can break multi-byte characters. The whole reply the terminal sends before closing should be received.

Right now the receive path in TcpTerminalConnection makes one `dis.read(buf)` into an 87380-byte buffer and decodes whatever came back as UTF-8. If the terminal's reply is split across segments, that read returns only the first piece. The result is a truncated response, and possibly a replacement character where a UTF-8 sequence was cut. A -1 from a peer that closes without sending ends up as an empty string.

The terminal closes the connection after replying, so I'll loop on `read(buf, len, buf.length - len)` and accumulate until it returns a non-positive value or the buffer is full. I'm not switching to `readFully`, because it throws on EOF before the buffer is full, and short replies are the normal case here. The 87380-byte cap stays as it is. If the peer sends nothing, len stays 0 and the empty-string path still applies. A test should deliver a reply in several chunks and check that it is reassembled whole.